The translator's integration tests cover HL7 orders arriving over sockets, but nothing checks the serial-port path. A site configured with a serial comm type, with port, baud rate, parity, data bits, stop bits, flow control and a message terminator, could stop accepting orders and no test would catch it. I want a test that configures a serial HL7 channel, sends an order over that line, checks that an acknowledgement comes back, and confirms the order lands in the orders view with the right patient. Serial interfaces are still common at pharmacy sites, so this path needs the same coverage as TCP.

Today the helper `start(File dir)` launches the translator through `TestSupport.start` with one fixed JVM argument, `-Djava.io.tmpdir=<dir>`. It then waits up to 60000 ms for "Loaded siteparsers." in the log. A test has no way to pass extra system properties, and a serial-channel test needs one. There is no real serial device in a test run, so the port has to be redirected. I plan to use a `gnu.io.tcp.<port>` property that maps a named port to a TCP endpoint the test controls. I still need to confirm that the serial layer in use honours this property.

I'll make `start` take varargs `jvmArgs` and append the tmpdir setting after them. Callers that pass only a directory behave exactly as before, so none of the existing tests change. I prefer this over a separate serial-only start helper, because that would copy the launch-and-wait logic. It is also better than setting properties in the test JVM, which the child process would never see.

The new test opens a `ServerSocket` on 25008 before starting the translator, because the translator connects out to the mapped port and the listener must already exist. The config sets `x_Comm Type0` to "2", which I take to mean serial, and names `/dev/ttyRX0` with 9600 baud, NONE parity, 8 data bits, 1 stop bit, NONE flow control, a `<0x1C>` terminator, and empty buffer-start, buffer-end and length fields. `accept` gets a 30000 ms timeout so a translator that never connects fails the test instead of hanging it, and reads get 20000 ms. The test writes an order with `hl7(...)` as ISO-8859-1 bytes and reads back until `EB` or end of stream. It uses `trxid` to pull the transaction id out of the ACK.

The test should pin down two things. First, an ACK comes back over the serial line. Second, `pat_last_name` in `rxtranslator.vw_orders` is "SERIAL" for `rx_number` 'RXS9' under that trxid. That proves the message was parsed and stored, not merely acknowledged. Port 25008 should not clash with ports used by other tests in this class; I still need to check that.